When the physical-term fix saves the changed file and the save fails, the error is only printed to the console. The user never learns that the fix was not persisted. The failure should be reported to the user through Eclipse's standard status handling and also recorded in the error log.

PhysicalTermFix sets an owner's physical name to a suggested composite and then saves the file document with a NullProgressMonitor. The save can throw a CoreException. Today that exception is caught and passed to printStackTrace. In a running workbench that output goes to stderr, which nobody sees. The fix looks applied in the editor, but the file on disk stays unchanged, and there is no trace in the Error Log view either.

I would rather hand the exception's IStatus to StatusManager with both the SHOW and LOG styles than write a custom dialog or an ad hoc log call. A CoreException already carries a properly built status, so StatusManager can show it in the platform's error dialog and write it to the workspace log at once. It also respects any status handler a product has configured. The code already uses PlatformUI, so a workbench is present and the UI dependency is acceptable. The catch should still swallow the exception and not rethrow it, so the assist does not blow up the caller. A test should force the save to fail and check that the status reaches the status manager instead of the console.